Removing a matching WiFi device from a device object does not reliably close its WebSocket session. Separately, two device objects whose UUIDs differ only in letter case can hash differently. Sessions should close on removal, and hashing should match equality.

In removeWiFiDevice, when the DeviceItem matches, I null out wifiDevice and only afterwards call getWsSession()?.disconnect(). getWsSession() probably resolves the session through wifiDevice. If so, it returns null once the field is cleared, and the live session is never disconnected. The fix is to read the session into a local before touching wifiDevice, then disconnect that local, all still inside synchronized(lock). A non-matching device still disconnects whatever session it reads, as before. A test should remove a matching WiFi device and check that the session's disconnect is actually called.

hashCode uses getUuid()?.hashCode(). equals probably compares UUIDs without regard to case; that still needs a look. If it does, "ABC" and "abc" are equal but hash differently, which breaks sets and maps. I'll lowercase with Locale.ROOT so the result does not depend on the default locale, and make sure java.util.Locale is imported. A test should check that two devices differing only in UUID case have equal hash codes.